The toolbar view model, like many other view models in the app, depends on framework types and methods with unreadable names such as OooO0O0_2, OooO0OO_2 and OooO0oO. Nobody can tell what a back command does or what the model type is without digging. The app code should refer to the mvvmhabit framework's command, base model and finish behaviour by their meaningful names. Toolbar behaviour must stay the same.

ToolbarViewModel is generic over a model type bounded by OooO0OO_2. Its backCommand and rightCommand are OooO0O0_2 instances wrapping lambdas that call the overridable onBackClick and onRightClick. The default onBackClick calls OooO0oO(), and the Javadoc repeats that name as "the default OooO0oO call". These names hide intent. From how they are used, OooO0O0_2 is the binding command, OooO0OO_2 is the base model and OooO0oO() closes the page. UpdateHeadViewModel also calls OooO0oO() after saving, which is probably finish(). I'll switch the imports to the readable mvvmhabit names: BindingCommand under binding.command, and BaseModel. I'll change the bound to BaseModel, call finish(), and fix the doc comment. I won't add local aliases or wrapper methods. Renaming at the source keeps one vocabulary across the app.

This only works if the framework package really exposes those names, so the library side has to change with it. So does every other consumer, including the item view models that extend OooO0o (now ItemViewModel) and read the parent as OooO00o (now viewModel). Any layout binding to backCommand or rightCommand keeps the same field names, so XML should be unaffected. That still needs a check. Subclasses that override onBackClick or onRightClick are untouched. A test should confirm that executing backCommand calls finish by default, that an overridden onBackClick replaces it, and that rightCommand routes to onRightClick.